The thumbnail lookups on the local media content source take a nullable id, so callers can pass null and the source has to deal with a key that can never name a stored file. Thumbnail ids should be required, so that a missing id is caught where the call is made rather than inside the source.

Right now `getMediaThumbnailDestinationFilePath` and `getMediaThumbnail` on `LocalMediaContentSource` accept `Id<*>?`. The other lookups in this interface take concrete keys (a `Media`, a course id string, `Id<IMedia>`), so the nullable thumbnail id is the odd one out. I'll make both parameters non-null `Id<*>`. Implementations then no longer have to guess a path for a null key, and the type checker flags any caller that still passes a nullable id.

Callers need a look. `getPathLibraryImage` in `MediaContentRepositoryImpl` builds `Id<Any>("path_$libraryImage")` for both `entityId` and the local lookup, which fits a non-null parameter. The repository also changes around this. `getLocalMediaThumbnail` now returns `MediaContent.Local?`, which matches the source returning `null` when nothing is stored. `getAttachmentThumbnail` now takes a nullable `filePath`. The implementations and any fakes probably need their signatures updated too. A test should check that `getMediaThumbnail` returns `null` for an id with no stored file and a `Local` for one with a stored file.